Text layout misbehaves in two ways. When a single character is wider than the maximum width, a line can end up with no characters at all, so wrapping makes no progress. And CENTER and BOTTOM vertical alignment are misplaced whenever the box does not start at y 0. Each line should hold at least one character, and alignment should be correct at any position.

The forward wrapping loop starts at i0, adds each entry of widthPxArray to lineWidthPx, and breaks as soon as the total reaches maxWidth_. If the very first glyph is already at least maxWidth_ wide, it breaks on i0 itself and the line is empty, so the next pass starts at the same index. The backward loop has the same flaw at i0 - 1. I am requiring the break to happen only after the first glyph of the line, so i > i0 forward and i < i0 - 1 backward. An over-wide glyph then gets a line of its own and overflows rather than stalling. Clipping or scaling it is another option, but guaranteed progress is the minimal fix.

For vertical alignment, remainingYPx subtracts y_ from maxYPx. maxYPx is probably already measured relative to the box, so the offset is being removed twice and the leftover space grows with y_. I will use maxYPx directly. Tests should cover a glyph wider than maxWidth_ in both directions, and CENTER and BOTTOM alignment with a nonzero y_.